Several share screens, including the graph share fragment, build their share cards by looking up views by id and using the results as if they could never be null. The compiler now treats those lookups as possibly null, so these call sites no longer build cleanly. The views are required parts of their layouts. The lookups need to state that, so the module compiles again and a missing view fails right at the lookup.

In the graph share fragment, the title card inflates share_title_layout and takes status_text and area_name_tv straight into local values. Those values are then used directly to set visibility and text. The preview code fetches mImageView from the fragment's view, either through a safe call on `view` or through `requireView()`, and sets a click listener on it. All of this assumes a non-null result. Now that the lookup's return type is probably seen as nullable, those dereferences are rejected. The same thing happens in the motto share fragment and in the days fragment view accessors. I want the smallest edit that keeps behaviour at each site the same: assert non-null with `!!` right at the lookup, and write the type argument explicitly where inference used to carry it. Wrapping every use in safe calls would quietly skip a missing view instead of failing, which hides layout mistakes.

One place needs care. The preview callback's comment says the view may be gone by then, and the code tests `imageView == null` to fall back to Picasso. With `!!` after `mContainer?.findViewById`, that null test can no longer be true, and a null `mContainer` would throw. That branch still needs a look rather than being taken as settled. A test should check that the title card still fills in city and status text, and that tapping the preview image still reaches the click handler.